The mine-screen bindings (FgMine7Binding and its siblings) call mvvmhabit helpers through short, opaque paths such as me.goldze.mvvmhabit.a.b.k.e and a.b.d.a_2. Nobody can tell from the code that these load an avatar URL or hook up a click command. We want these bindings to use the library's readable binding adapters, so a reader can follow what each view does and find the helpers by name. Behaviour should stay exactly as it is.

In FgMine7Binding the bind step sets the nickname, the VIP icon and the expiry text through the standard data-binding adapters. The avatar and both click handlers, though, go through me.goldze.mvvmhabit.a.b.d.a_2.a and an imported class e with method a. The arguments make their jobs fairly clear. One takes the CircleView and the user's pic URL plus a 0, so it is an image-from-URL loader. The other takes a view, a command from the view model, false and null, so it is a click-command binder. The names say none of this, and I want the same mapping everywhere. My plan is to point them at me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setURLImage and binding.viewadapter.view.ViewAdapter.onClickCommand, which are the library's named counterparts. The arguments stay the same.

Both adapters are called ViewAdapter, so I import only the view one. That keeps the onClickCommand calls short. The image one I spell out fully at its call site, which avoids a name clash without inventing an alias. The same replacement goes into FgMine4Binding, ItComment6Binding and MineBinding3. There e.c becomes replyCurrentView and b_2 becomes BindingCommand, and MineBinding gets the same type rename. The MineViewModel getters such as getCommandLogin probably still return the old command type and need a look so the types line up. A test should check that tapping the top row and the info row still fires the login and VIP commands. It should also cover a null view model, where the null command and null URL must still be tolerated.